The ad views and request classes are full of casts the compiler no longer needs. `requestConfig` and `requestAds` return `Object`, so every caller has to cast the result. `RequestManager` even carries an unchecked cast to `List<AdItem>`. The banner view casts every `findViewById` result and every image taken from `getImages()`. This hides the real types, produces warnings, and lets type mistakes slip through until runtime. I want the request methods to declare what they actually return and the views to drop the needless casts, with no change in what users see.

Today `ExpressBannerAdView` finds its four layouts in the constructor and casts each one to `RelativeLayout`. In the bind code, each style branch (the big-image branch first, then styles 5, 3 and 2) looks up its title, image, download and source views, and some branches also a dislike view, with explicit `TextView` or `ImageView` casts. Image URLs are read with `((AdImage) adItem.getImages().get(n)).getUrl()`, which is the only reason `AdImage` is imported. None of these casts adds information. The field types already say what each view is, and the image list's element type should already be `AdImage`.

Part of the cause sits in the request layer. `ConfigRequest.requestConfig` and `AdListRequest.requestAds` are declared to return `Object`, even though their comments say one returns the raw JSON answer and the other returns the ad list. So `RequestManager.fetchConfig` casts to `String`, and `getAdList` makes an unchecked cast to `List<AdItem>`, with a comment admitting it. I will declare the real return types, `String` and `List<AdItem>`, and let `RequestManager` return the results directly. That turns a cast the compiler could not check into a type it can. I also reword the `requestAds` comment so it no longer spells the type out with HTML escapes, and trim the "unchecked cast" remark in `RequestManager`. I still need to look at what `HttpRequester.get` and the list-parsing code return, so these declarations compile without new casts being pushed down a level.

For the views I am relying on the generic `findViewById`, which infers its return type from the field being assigned. I prefer this to keeping the casts or switching to a binding library, because it is the smallest change and matches what the framework already offers. It does assume the compile SDK is new enough to have the generic signature, which I should confirm in the build config. The runtime behaviour is the same either way: if a layout ever holds a view of the wrong class, the assignment still fails with a ClassCastException, just from an implicit cast. For the images, dropping the `AdImage` cast only compiles if `getImages()` is typed as a list of `AdImage`. It probably is, since the old code cast without complaint and the URL getter exists, but I need to check `AdItem`.

`ExpressFeedAdView` has the same kind of noise: `(float) viewHeight` passed to `DisplayUtils.pxToDp` in three of the title-shrinking checks. If `pxToDp` takes a float, the int widens on its own and the result is identical. If there is an int overload, removing the cast would pick a different method and could change rounding. I need to look at `DisplayUtils` before dropping it. The thresholds themselves (≤ 100, < 60, ≤ 30) and the `viewHeight > 0` guards stay as they are.

Edge cases I am not changing: the banner still checks `getImages().size() > 0` before reading index 0, and `>= 3` before reading three images in style 2. An ad with one or two images in that style still loads none. The source icon is still loaded only when its URL is non-empty. The `style` comparisons are untouched, so the branch chosen for each ad is the same.

A test should render each banner style with a known `AdItem` and assert that the right layout is visible, the title text is set, and Glide receives the first (or first three) image URLs. It should also cover an empty image list so no load is attempted. For the request layer, a test should assert that `getAdList` returns the parsed list and `fetchConfig` returns the raw string. Beyond that, a clean compile with no unchecked-cast warnings in `RequestManager` is the main check.